Several view models and fragments import the analytics tracker under the alias `Logger`. That hides the real type, which is `AnalyticsTracker`, and makes it easy to mistake for a general logging utility. I want these classes to refer to the tracker by its own name, so readers see plainly what gets injected.

In IdleKHViewModel the import renames app.analytics.AnalyticsTracker to Logger, and the constructor parameter tadaEventLogger is typed as Logger. The same aliasing appears in DriverWaitViewModel, ProfileViewModel, UserViewModel, ChatViewModel and the Idle TH, VN and KH fragments, where an @Inject lateinit var logger has the aliased type. The alias does not change behaviour; it only obscures the type. The fix is to import AnalyticsTracker directly and use that name at each declaration.

I am keeping the property names tadaEventLogger and logger as they are. Renaming them would touch every call site and injection binding for no behavioural gain. Because a Kotlin import alias is purely a source-level rename, DI wiring and constructor signatures resolve to the same class. A compile is the real check here, plus a search for any leftover `as Logger` import of AnalyticsTracker. No new test is needed beyond the existing ones still passing.